The album detail screen's view setup still refers to the event tracker under the old `tracking` package, while the tracker now lives in one shared `analytics` package. It should build against that shared tracker, and the playlist nudge banner should behave exactly as it does today.

`AlbumDetailInitViewsCoroutine` imports `tracking.EventTracker`. Sibling view-setup classes import the same tracker from `tracking` or from `tracker`, so callers disagree on where it lives. The tracker is being consolidated under `analytics`, and every caller has to follow. For this file that means only switching the import to `analytics.EventTracker`. The calls stay as they are, assuming the class keeps the same API after the move. That is worth checking, along with any remaining `tracking.` or `tracker.` references in files I haven't touched yet.

While I'm in here, I'll make the nullability of the `source` argument explicit. I'll treat `getString("source")` as `String?` before calling `toString()`. That way it is clear the call goes through the nullable receiver, so a missing argument yields the text "null" rather than throwing. The comment already documents this, and the `!= "101"` check still shows the banner in that case.

A test should confirm three things:
- A source of "101" hides the banner.
- Any other source shows it.
- A missing source shows it.